Drawer rows are created and dispatched using bare integers (0 through 7) for their row type, both in the plot activity and in the adapter tests. Nothing in the code says that 3 means checkbox or 7 means start/stop. That makes the drawer setup and the click handling hard to read, and it is easy to pass the wrong number without noticing. I want every row type referred to by a readable name that the drawer item itself exposes, in the activity and in the tests. The drawer must look and behave exactly as it does now.

Right now each AmiDrawerItem is built with an integer row type as its first argument. The activity's click handler switches on getRowType() with cases 2, 3, 4 and 7. buildDrawer passes 6 for the logo row, 0 for headers, 7 for the start/stop row, 3 for checkboxes and 4 for the radio buttons. The adapter tests do the same. The only clue to what each number means is a nearby comment such as "// Checkbox". From the way drawsEveryRowType builds one item of each kind, the mapping is: 0 header, 1 text, 2 text with image, 3 checkbox, 4 radio button, 5 small text, 6 the logo/title row, 7 start/stop.

The fix is to give each type a named int constant on AmiDrawerItem and use those names everywhere instead of the literals. I am keeping the type as int constants and not moving to an enum. The adapter probably uses the row type as a view-type index, and the switch in the activity needs compile-time constants. So the constants have to be static final ints whose values match the current numbers exactly. An enum would mean reworking the constructors, getRowType() and the adapter's view-type mapping, which is more than this change needs.

Naming follows a DRAWER_TYPE_ prefix: DRAWER_TYPE_HEADER, DRAWER_TYPE_TEXT, DRAWER_TYPE_TEXT_AND_IMAGE, DRAWER_TYPE_CHECKBOX, DRAWER_TYPE_RADIOBUTTON, DRAWER_TYPE_TEXT_SMALL, DRAWER_TYPE_TYTLE and DRAWER_TYPE_START_STOP. The spelling "TYTLE" is odd, and I am unsure whether it was meant as "title". Since the activity and the tests both refer to it, the name has to agree across files, so I am leaving it as is.

In the activity I qualify each constant as AmiDrawerItem.DRAWER_TYPE_…. This applies to both the case labels and the buildDrawer calls, so a reader of that large file sees where the names come from. In the test I add a wildcard static import from AmiDrawerItem instead. The test lines already hold long chains of constructor calls, and qualifying every argument would make them hard to scan. Each test maps cleanly:
- drawsEveryRowType still builds one item of every kind in the same order.
- radioButtonUnchecksOnlyItsGroup still mixes radio buttons across groups 1, 2 and 0 with one checkbox.
- settersChangeTheItemAndItsView uses a checkbox and an image row.
- getViewByPositionTakesVisibleRowsFromTheList fills 40 plain text rows.

I change only the type argument. Labels, checked flags, group numbers and drawable ids stay untouched.

The risky spot is the constant values. If any constant drifts from its old literal, the adapter would inflate the wrong layout and the activity's switch would send clicks to the wrong branch. The compiler would not catch that. Other places that still pass raw numbers, such as the adapter's own type handling, probably deserve a look too, so the literals disappear consistently. Duplicate values would be rejected by the switch at compile time, but only for the four types it uses.

The existing tests are what pin the values down. drawsEveryRowType checks that positions 0, 1, 2 and 5 show "Header Text Image Small", that the image row has a drawable, and that the checkbox row carries a checked CheckBox. Those checks only pass if each named constant selects the same layout its number did. radioButtonUnchecksOnlyItsGroup checks that the radio and checkbox types are still distinguished correctly. If these tests pass unchanged after the swap, the renaming has kept behaviour the same.